The central class that coordinates the clipboard history screen is called `CopyApp2`, a name that says nothing about its role. It should carry a descriptive name, so that code holding a `host` reference, such as actions, tasks and list handlers, reads clearly and is easier to maintain.

Across the UI helpers, everything that needs the history screen's state holds a `host` typed as `CopyApp2`. In PostActionTask, `UnfavoriteAction.host` and `SearchPanel.host5` are reached through it to call `clearEditMode`, `refreshAll`, `isTextSearch` and to flag `bottomPanel` and `folderList` for refresh. The static `sendSync(app, code)` is also called through that class name. The name hides the fact that this object is the controller of the history view. Renaming it to `HistoryController` is a pure rename, with no change in behaviour.

Every declaration, cast, constructor parameter, static call and import has to switch together, or the build breaks. That includes DeleteTask, HostTask, DeferredTask, the action panels, BaseHistoryList and the `CopyService.host` field, which probably needs a look. The `sendSync` codes stay as they are (13 here). A clean compile plus the existing flows for delete, unfavourite and search are what to check.